The news detail screen always fetches the full-text article from a fixed, hardcoded service address. The app needs every outgoing request to go through one configurable server setting. That way the endpoint can be redirected or overridden in one place, instead of being buried in each screen.

Right now DetailTopNewsActivity builds the fivefilters makefulltextfeed URL inline and passes it straight to AsyncHttpClient.get, with NewsDetailHandler in mode 1. The stripped article link is run through Uri.encode so it stays a single query value, and "#out" is appended after encoding. The other screens (the breaking-news detail, the list fragment, the load-more view, the retrofit setup) are being moved to route their addresses through ServerSetting.resolve. This screen should follow the same pattern, so I'll do it the same way and not add a per-activity override.

I'll wrap the whole finished string, including the encoded parameter and "#out", in ServerSetting.resolve. Resolution then acts on the final URL, and the encoding boundary stays exactly as it is. This needs the ServerSetting import. The offline branch with InfoDialog makes no request and stays as it is. A test should check that the URL passed to the client equals the resolved form of the original string, with the query value still encoded.